The view-model list annotation on entity relationship fields is hard to read. It is written as `@b(a = ..., b = ..., c = ...)`, and nothing in the name or the attributes says what it does or which class is the owner, the element model or the view model. Entity authors have to use this annotation by name. It should be self-describing, so the to-many mappings in Container, StockDefinition, ShoppingList and similar entities can be understood at a glance.

Right now `Container` imports `com.lanvavio.arch.mvvm.b.b`. On `items` and `subContainers`, next to `@DbThisToMany`, it uses it as `@b(a = Container.class, b = StockDefinition.class, c = StockDefinitionVM.class)` and `@b(a = Container.class, b = Container.class, c = ContainerVM.class)`. Reading the usages, `a` is the owning entity, `b` is the element type and `c` is the matching VM class. I'm replacing this with `ViewModelList` in a `com.lanvavio.arch.mvvm.annotations` package, with attributes `ownerClass`, `modelClass` and `vmClass`. Each value stays the same and keeps its position, so the mapping does not change.

The other `mvvm.b` imports, `a_2` and `c`, stay as they are here; this step is scoped to the list annotation only. Every entity with a `@b` usage has to move over at once: the several `Container` and `StockDefinition` variants and `ShoppingList` with its three lists. The framework code that reads `b` reflectively by its attribute names probably needs updating too, and I still need to check that. A test should check that each annotated list still resolves to the same owner, model and VM classes and that the VM lists load as before.